The first-launch privacy popup has two links, a service agreement and a privacy policy, but only the agreement link is checked by a test. The privacy policy link should open the server's privacy policy web page in the phone's browser. We want the start test to prove that this link leads to a real page carrying the privacy policy, not to an empty or broken address.

The test for the popup links today opens the service agreement through `popup.serviceAgreement()`. It then checks that the page's WebView loaded the bundled asset `user_agreement.html` and that this asset exists. The privacy policy link is not exercised. Unlike the agreement, it is not a local asset. It is a web page served by the cloud server and opened through a view intent, so checking a WebView URL would not cover it. I will extend the same test and rename it to say that it covers both pages. After the agreement checks, I call `popup.privacyPolicy()`, wait for the next started activity on the app, and assert that its action is `ACTION_VIEW`.

Asserting only the intent would let a wrong URL pass. So I start a `CloudServer` on port 8088 and fetch the intent's data string with OkHttp. Then I assert that the body contains `<h1>Privacy policy</h1>`. This probably requires the app's configured server address to point at that port, and the server must actually serve that page. Both still need checking. The server is stopped in a finally block so that a failed assertion does not leave the port bound for other tests.